The engine's 3D vector type and its members have names that say nothing: the class is `av`, its components are `b`, `c` and `d`, and its methods are `a` and `b`. One `b` overload sets three components and another scales by a factor. Player movement, the camera and the tests all read like `position.c += dy`, and the docs must explain that "c grows downward". This makes the movement code hard to follow and easy to get wrong. I want the vector type and its parts to have plain names (x, y, z, set, scale) everywhere they are used. Behaviour must not change.

Today `PlayerMotion` holds its `forward`, `right`, `delta`, `position` and `respawnPoint` as `av` objects. It uses `b`, `c` and `d` as the horizontal X, the vertical axis and Z. From how the calls are used, `a(other)` copies another vector, `b(x, y, z)` assigns three components, and `b(float)` multiplies in place. The per-frame step in `update` shows the problem best. It copies `forward` into `delta`, calls `b` with `velocityX * 0.016f`, and reads `delta.b` and `delta.d`. It then repeats this for `right`. The same letter `b` there is a field, a local and a scaler, so a reader cannot tell what is happening without already knowing the type.

The cause is only naming. The arithmetic is correct, and the tests pin it. `heldKeyMovesTheBallItsSpeedOncePerFrame` expects a Z step of 13.248 × 0.016 over ten frames. The south-facing test expects negative Z and X exactly 0. So the goal is a pure rename with every value and call order kept as it is.

I could leave `av` alone and add comments mapping b, c, d to x, y, z. The class doc already does this ("c grows downward"). I could also add wrapper accessors in `PlayerMotion`. Both leave the confusing names in every caller, and the camera code and the tests would still carry `lookAt.c` and `.d`. Renaming the engine type to `Vector3` with public `x`, `y`, `z`, plus `set` for both the copy and the three-value assign and `scale` for the multiply, fixes it in one place. Every use site then reads naturally. The comments in `probeGround` and the class doc can then say `y` instead of `c`.

The main risk is the overload split. Every `b(float)` must become `scale`, and every `b(float, float, float)` must become `set`. Mixing them up would still compile only where the argument count happens to match, and it would quietly break movement. In `update`, the two `delta.b(...)` calls take one argument, so they are scales. The facing switch, `startWarp` and `respawnAt` pass three arguments, so they are sets. `a(...)` always takes a vector and becomes `set`. The `(byte) 0` constructor stays as it is. I am keeping the local names `b`, `d`, `b2`, `d2` in `update` for now. They are only locals, though they now hold `x` and `z` sums.

Beyond this class, the engine vector class itself has to change. `CameraController` uses `cameraOffset`, `smoothedPosition`, `target` and `lookAt` with the old names. Its `lookAt.c` assignment from `cameraX` becomes `y`, keeping the same mapping. The JVM tests and the instrumented tests (`GameTest`, `RulesTest`, `GameFlowTest`, `GamepadJobTest`) read `.b`, `.c` and `.d` from `copyPositionTo` and need updating. Other files probably also touch the vector, for example renderers and level code, and they still need a look. The build will flag any I miss, but only by name. It will not catch a scale and set swap.

For testing, the existing suite is the right check. Nothing should need new expected values. The per-frame speed test pins the `scale` mapping. The south-facing test pins `set` on `forward`. `jumpHeight` and the gamepad test, which checks that y goes below `height - 0.1f`, pin that `y` is still the downward-growing axis. The warp test, which expects z near 3, covers `set` from `respawnPoint`. If all of these pass unchanged, the rename kept behaviour.